The mode-choosing steps in the tests exist in two copies that have drifted apart. The vendor-modes tests keep their own version that taps the mode button up to three times, passes the grid's tutorial page and says no to the camera's questions. The still-modes tests' version taps once and dismisses the tutorial at most once. Neither copy can reach a label that sits below the visible part of a tall grid, so a vendor mode listed low down cannot be chosen. All mode tests should choose modes the same robust way, with one place to maintain it.

VendorModesTest has a static choose(activity, label, mode) that loops up to three times while the grid is not shown. Each pass taps mode_button on the window and waits for the grid, a cling button or dialog_root. It then taps cling OK buttons or dialog_btn_negative until neither shows. After that it asserts that the grid lists the label, taps the label's parent, and waits until the model's mode matches and a camera is previewing. Finally it sleeps through about a second so that the first preview frames arrive. StillModesTest.choose does the same job more thinly: one tap, one optional cling tap, no dialog handling. Both copies rely on ScreenControlsTest.shownText, and neither scrolls the grid.

The shared part, getting from the mode button to a closed grid after tapping the label, belongs in ProgramStart beside tapOnWindow and shownClingButton, as chooseMode(activity, label). It carries over the vendor copy's retry loop and dialog handling. It adds up to five upward swipes when the label is not yet shown, and it fails with a clear message if no grid opens, if the label never appears, or if the grid stays open. StillModesTest.choose then becomes a call to chooseMode followed by its existing opens(activity, mode). VendorModesTest can drop its own choose and its shown helper and call StillModesTest.choose directly, instead of calling ProgramStart.chooseMode itself, so that the check for the mode switch and the preview lives in one place.

The open point is the one-second wait for frames in the vendor copy. StillModesTest's doc comment says its choose waits until the preview delivers frames, so opens probably covers that. I still need to read opens to confirm it waits for frames and not only for previewingCamera(), because the vendor tests shoot straight after choosing. The panorama selfie test first switches to the front camera. chooseMode must not disturb that choice. It only taps the mode button, the cling and dialog buttons and the grid item, and swipes the grid, so that should hold. StillModesTest must also stay reachable from VendorModesTest. It is probably in the same package, since it is referenced without an import.

The two vendor tests, super resolution on ASUS_Z00XS and panorama selfie on ASUS_P01T, should still choose their modes and take a photo. StillModesTest's own tests should pass through the stricter path. A test with a grid taller than the screen would confirm that the swipe reaches a low label. Leftover imports in VendorModesTest such as View are still used by shoot.